DispatchLambda's invoke still handles case 8, the DashboardView sync check, and it is the only case whose return value is not B_2.a. Because of it, DispatchLambda has to depend on DashboardView. Case 8 should be handled the same way as the other cases that already live elsewhere, so that every body left in DispatchLambda returns B_2.a and the dependency goes away.

Right now invoke switches on caseIndex with explicit cases for 6, 8 and 14, and any other value falls through to the attachProducts body. Case 8 casts captured to DashboardView and value to Boolean, then returns whatever checkAppStateOnSync gives back. That makes it the exception to the rule that every case returns B_2.a, which is why the Javadoc has to explain it. DispatchLambdaUnbuilt already holds per-case methods, case9 among them, so I'm moving the body there as case8, keeping its comment, and moving the DashboardView import with it. That is better than leaving case 8 behind as a special return path inside the switch.

The catch is that once case 8 is gone from the switch, a DispatchLambda with caseIndex 8 will drop into the default attachProducts body. Whatever constructs DispatchLambda with 8 probably needs to use DispatchLambdaUnbuilt.case8 now, and I still need to look at those call sites. Both Javadoc comments have to be updated to list only 6 and 14 and to say that every case returns B_2.a. A test should check that case8 passes checkAppStateOnSync's result through unchanged, and that case 6 and case 14 behave the same as before.